Comparing or hashing a card delivery detail record whose delivery quantity is not set throws a NullPointerException. This happens whenever such a record is placed in a HashSet or used as a map key, or compared with another record. The quantity should be treated as optional, like the update user, date and time fields. Two records that both lack a quantity should be equal if their other fields match. A record with a quantity should never equal one without. Hashing should succeed whether or not the quantity is set.

Today `equals` compares `sDeliveryQty` by calling `toString()` on both sides with no null check. `hashCode` also calls `sDeliveryQty.hashCode()` directly. The comments group the quantity with the three key fields (`sDeliveryBatchNo`, `sStartCardNo`, `sEndCardNo`) as values that must be non-null. In practice the quantity is probably often unset before it is filled in. A record in that state blows up as soon as a collection hashes it or compares it.

The narrowest fix is to give the quantity the same null-guarded treatment the optional update fields already get. In `equals`: if this side is non-null, the other must be non-null and have the same string form. If this side is null, the other must also be null. In `hashCode`, a null quantity contributes 0, using the same pattern as `sUptUserid` and the others. I keep the string-form comparison rather than switching to `Number.equals` or a numeric comparison. The existing comment documents that `Integer` 1 and `BigDecimal` 1.0 count as unequal, and changing that is a separate question. The key fields stay unguarded as documented. I only update both comments so they no longer list the quantity among the must-be-non-null fields.

`equals` and `hashCode` stay consistent: two null quantities compare equal and both contribute 0 to the hash. Tests should cover four cases. Both quantities null with other fields equal gives equal objects and equal hashes. Null on one side only gives not equal, in both directions. Hashing with a null quantity does not throw. Equal non-null quantities still compare equal.